The welcome pager's page-change listener does not satisfy ViewPager.OnPageChangeListener, so the code does not build. It should compile and, when the user moves to another page, record that page as current and restart the auto-slide timer so slides do not jump right after a manual swipe.

PagerPageChangeListener declares that it implements ViewPager.OnPageChangeListener, but its methods are named a(int, float, int), b(int) and a(int). Those names are unclear, and none of them matches a method the interface declares. Each is marked @Override, so the compiler rejects them. Even without the annotations, the interface's real callbacks would be missing. The useful logic is in b(int): it takes tabs.pagerAdapter, sets currentPage to the new position and calls scheduleAutoSlide(adapter.slideDelay). That logic only runs if the method is onPageSelected.

The fix is to rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, with their bodies unchanged. The two blank overloads must map to the right callbacks by their parameter lists: the three-argument one is onPageScrolled, and the single-int one is onPageScrollStateChanged. I could wrap this in an adapter class instead, but a plain rename is enough. Other OnPageChangeListener implementations, such as PaymentPageListener, probably have the same naming problem and need a look. A test should confirm that selecting a page updates currentPage and reschedules the auto-slide with slideDelay.